Several detail screens, including the vote detail pages, the activity choice detail page and the points-mall detail page, each hard-code the banner auto-scroll delay as 4000 and pass a bare 0 as the player screen mode when setting up the video. Changing the banner timing means editing every screen. The timing should be defined in one place and shared, and the player mode should be stated clearly so readers don't have to guess what 0 means.

In this activity the banner is built as a chain of calls: setImages, setBannerStyle(2), setImageLoader(new GlideImageLoader()), then setDelayTime(4000). The same literal 4000 shows up in the banner setup of VotePlayDetailActivity, VoteDetailNewBestActivity, NewActivityChoiceDetailActivity, BstVoteDetailActivity and IntegraMallDetailActivity_W. Nothing ties these copies together, so retuning the carousel means hunting them down one by one. I'll move the value into a shared field in Consts and reference it from each screen. That means importing Consts in each file, and the shared value probably has to be defined in Consts itself, which I still need to check. The setOnBannerListener chain stays the same.

The video call smallVideoJzvd.setUp(jzDataSource, 0) passes the player's screen mode as a bare 0. I'm replacing it with Jzvd.SCREEN_WINDOW_NORMAL. I'm assuming that constant equals 0 in the Jzvd version we bundle, and I need to confirm that, or playback would open in a different window mode. If it is 0, neither edit changes behaviour. A check should confirm the banner still rotates every four seconds and that the small player still starts in normal, inline mode with the cover drawable copied to thumbImageView when it is present.